The device "about" screen misbehaves in several ways. If a firmware download is cancelled and another starts within a few seconds, the old progress polling keeps running next to the new one, so progress requests double up. The upgrade-error dialog and the new-version dialog are built once and then keep their first message, so later errors or update notes are not shown. When an invalid character is typed in the admin password field, the cursor lands in the wrong place after the character is stripped. All four should behave correctly on repeated use.

Progress polling for a firmware download is a chain of threads in getUpdateProgress. Each thread checks downloadSuccess, sleeps 3 seconds, checks again, sends streamGetDownloadProgramProgress, and starts the next thread while progress is below 100 and downloadSuccess is false. The comments say progress is never assigned in this class, so downloadSuccess is the only real stop signal. When a new download begins, the handler sets downloadSuccess back to false and starts a fresh chain. If the previous chain is still inside its 3-second sleep at that moment, it wakes, sees false, and carries on. Two chains then poll together, and every later restart can add another.

A single boolean cannot tell one download from the next, so I tie each chain to a download. I add an int, downloadRound, that the handler increments each time it resets downloadSuccess. The no-argument getUpdateProgress captures the current value and hands it to an overload taking the round; each thread stops when downloadSuccess is true or its round no longer matches downloadRound, and passes its own round on when it reschedules. A stale chain then dies at its next check, whether before or after the sleep. Both fields are written on the UI thread and read on the polling threads, so I make them volatile; the increment happens only on the handler side, so volatile reads suffice without atomics. Resetting the flag alone cannot end the old chain, and joining or interrupting threads would need tracking that the one-thread-per-round design does not have.

The two dialogs share a pattern: each is created once and reused. firmUpDialog is built only when it is null, so whatever msg the first call produced is probably what every later call shows. The same probably holds for devUpdateDialog, whose tv_message only gets its text size adjusted in the creation branch. I set the tv_message text on every call just before show(): msg for the upgrade-error dialog, and the newest_content string, a newline and updateInfo for the update dialog. That keeps the cached instances and the lazy creation as they are.

In the password TextWatcher, when checkDevPwd fails and start is above 0, the code deletes the range from start - 1 to end and stores start as tempSelection, which is probably used to place the cursor after setText. After the deletion the character before start is gone, so start sits one position past where the cursor belongs and can exceed the new length. Using start - 1 puts it where the removed character was. Since setText re-enters the watcher and deletion repeats until the text passes or start reaches 0, each pass must leave a valid cursor.

Tests should pin down that cancelling and restarting within the sleep window leaves only one request about every 3 seconds, and that completion or freeMe still stops polling. Each dialog should show the current message on a second appearance. Typing an invalid character at any position should leave the cursor right after the remaining text before it, without an exception.